A comment push notification for a user without a profile photo should fall back to the app's launcher icon as its large icon. Today that fallback is not verified, and it probably depends on decoding the launcher icon as raw image bytes. That may quietly give no icon on real devices, where an adaptive or vector icon is not a plain bitmap. The fallback icon should appear reliably, and tapping the notification should still open the commented post.

The existing comment push test only checks that the notification with NotificationView.NOTIFICATION_ID exists and that its content intent carries post_id 101. Nothing checks the large icon. I suspect the fallback builds the bitmap by decoding the launcher resource directly. Robolectric's legacy graphics mode fakes a bitmap from any bytes, so that path looks fine in tests even when a real decoder would return null for a drawable that is not a raster image, such as an adaptive icon. I want the notification code to turn the launcher drawable into a bitmap by drawing it, not by decoding bytes. That code lives elsewhere and still needs a look to confirm how the user photo path and the fallback share logic.

In the test, I keep the notification in a local so I can assert getLargeIcon is non-null before checking the intent. I then add a second test, annotated with GraphicsMode NATIVE, that simply reruns the same scenario. Under native graphics the launcher icon goes through the real decoder, so a regression to plain decoding would make the icon null and fail the test. The native variant needs the GraphicsMode import. The case where a photo is present is left to the other paths.